When I draw a new search area and then drag a middle corner after dragging the last one, the line that closes the polygon back to the first corner jumps to the middle corner's position. The closing line should always track the last corner, wherever the user drags it.

In the marker drag handling in BaseSearchActivity, every drag assigns previousPt from the dragged marker's position, whatever its markerId. Only the branch where markerId equals areaArray.size() - 1 is meant to deal with the last corner. previousPt probably feeds the closing segment drawn back to the first point. So after a middle marker is dragged, it still holds that marker's position, and the closing line ends up there. My fix is to move the previousPt assignment inside the last-marker branch. I prefer that to recomputing the closing line from areaArray on every drag, because it is the smallest change and keeps the existing flow. I still need to check where previousPt is read to be sure nothing relies on it for middle markers.

The test should add all four corners, drag marker 3 to a point called moved, then drag marker 1 somewhere else. After saving, it takes the last polyline and asserts its endpoints are AREA[0] and moved. Indexing by the polyline count is sturdier than hard-coding index 3, since drags may redraw lines.